The restaurant list adapters build each restaurant image URL from a server address written straight into the code. Switching to another backend means hunting down every copy by hand. Image and asset URLs should come from the app's single configured server address, so all screens follow one setting.

Right now DiscoverRestaurantAdapterList builds `imageurl` by appending the rioId twice, as folder and as file name plus ".jpg", to a fixed scheme, host and port with an "api/appAssets/RIO/" path. That literal host is repeated across many adapters: the RIO search and community adapters, the my-restaurants adapters and the video thumbnail adapter. Each file hard-codes it. The app already has `BaseUrl` in the Web_service package. I'll prefix `BaseUrl.BASE_URL` and keep the relative path starting at "api/...". That way every asset URL follows the same configured server without introducing another constant.

I need to check that `BASE_URL` ends with a trailing slash, because I'm concatenating "api/..." directly onto it. The path segments have to stay exactly as they are per adapter. Some use appAssets, some cynenexAssets, some assets, and I'm not normalising them here. Picasso's placeholder behaviour is unchanged. A test should confirm that for a rioId the built URL equals BASE_URL followed by the same relative path as before.